In the new collection-jobs list, a failed load leaves the pull-to-refresh spinner running. Business-error messages show only when the page is hidden, not when the user is looking at it. An empty later page also throws off the next page request. All three should behave correctly.

In the fragment's subscriber, the refresh spinner is cleared only in onComplete, so when the stream ends through onError the spinner keeps turning. onError already calls loadMoreEnd on the adapter, so clearing the spinner there fits. I'll post the setRefreshing(false) call on refreshLayout, as that is the safe way to touch the view from this callback. The onBusinessError branch for codes other than 4008 calls super only when getUserVisibleHint() is false, which is backwards: the message should appear when the page is visible and stay quiet when it is not.

In the success path, a null getData() shows the empty result and calls loadMoreComplete, but pageNum has probably already been incremented for that request. I'll decrement it when pageNum > 1 so the next load-more asks for the same page again, and page 1 is never pushed below 1. Tests should check that an error stops the spinner, that the toast shows only when visible, and that pageNum holds steady after an empty later page.